The debug log for each outgoing request writes every header's value and the full request body. That puts credentials and user payload data into log output. Logs should still show the URL and which headers were sent, but not their values or the body.

Right now the request method builds headerString as "key:value;" for each entry in headers. After connection.connect() it logs the URL, that string, and infoStr, which holds the body for every non-GET method. I want to keep the log useful for tracing which request ran and which header names it carried, so I'll append only the key and a ";" and drop infoStr from the message. I'm not masking values one by one, because that would need a list of which headers matter, and that list is easy to get wrong. When headers is null or empty, the loop is skipped and the header part stays empty, same as today.

While I'm here I'll make the static instance field volatile. Its lazy creation can be reached from several threads, and the accessor probably uses double-checked locking, which I still need to confirm. A test should check that the debug message has the URL and the header names but none of the header values or the body text.